The static entry point on LocationService that starts locating is named just `a`. That tells callers nothing. MainActivity and several tests call it, and readers have to open the class to learn what it does. It should have a descriptive name that says it starts a location fix, and every caller should use that name.

`LocationService.a(Context)` takes a context, uses its application context and creates `sService` if it is null. Its doc comment says it writes the result to `AppConstants.CURRENT_POSITION`, broadcasts `com.velsanix.mob.CURRENT_POSITION_NOFITY` and then stops locating. The only problem is the name. A one-letter public static method is unclear at every call site, both in MainActivity's permission flow and in the tests that set `baidu.lat`/`baidu.lng` system properties and then wait on the stored preference. I'll rename it to `locate`. It's short, it matches what the doc comment describes, and behaviour stays as it is. I'm not adding a wrapper or keeping `a` as a deprecated alias, because the callers in the project are few and can all be updated at once.

Every call site has to change together, or the build breaks. That means both calls in MainActivity (the no-permissions-needed branch and the fine-location-granted branch) and the calls in MeTabTest, HelpFindChatTest and HomeTabTest. Anything that reaches the method by reflection or through keep rules would still need a check. No new test is needed. The existing tests, which call the method and then wait for `CURRENT_POSITION` to be filled in, already confirm that the renamed entry point still starts locating.